The home-screen profile widget sometimes shows the wrong thing. If a profile's icon name no longer matches any icon, the widget should fall back to the profile's initial letter, and when no profile is selected (for example after the selected one is deleted) it should show "?". Instead a stale or blank image can stay visible, because launchers re-apply earlier updates. This must work for both refresh and widget-update paths.

Both drawing paths, ProfileWidget and ProfileWidgetBroadcastReceiver, choose between image and letter by testing the profile's stored icon, getIcon() > -1. That value is only forced to -1 when a NotFoundException is thrown. An icon string that resolves to nothing probably leaves the looked-up resource at 0 without throwing, so the stored icon still passes the test and the widget sets image resource 0 with the text hidden. The branch should depend on what was actually resolved: drawable > 0 in the provider and icon > 0 in the receiver. I keep the setIcon(-1) call in the catch and update its comment to say the local value stays 0. The no-profile branch sets the "?" text and grey colours but never sets visibility. Since the launcher applies each RemoteViews update on top of the views it already holds, an earlier image draw leaves the text invisible. I make that branch set text VISIBLE and image INVISIBLE every time.

The test should loop over both the refresh broadcast and APPWIDGET_UPDATE. For each, it checks that profile 0 shows its image, that profile 1 with "no_such_icon" shows the letter "N", and that after drawing profile 0 again, a selection of -1 shows "?". Each letter check asserts text visible and image invisible.